The job tests each carry their own copies of the same plumbing. Several classes re-enable ButterKnife's click debounce, and several define a private helper that calls a Retrofit service against the test server and waits for the reply. Some also have their own way of storing the server config, finding a list view or finding a row by its text. The copies drift apart, and calling those helpers needs awkward explicit lambda casts. I want that plumbing shared by every job test, so that each test class holds only its jobs and a new test class gets dependable clicks and server calls without copying code.

Right now ShopJobsTest has its own @Before `enableClicks` that flips the static `enabled` field of `DebouncingOnClickListener` by reflection. AccountJobsTest has an identical one, and the UI test class has its own ButterKnife and Looper handling too. ShopJobsTest also defines `adapter()`, `sport()` and a generic `fetch(Consumer<Callback<T>>)`. That `fetch` hands a callback to the call, stores the success value in an `AtomicReference`, throws the `RetrofitError` on failure and awaits a non-null result. AccountJobsTest repeats the same pattern inside `storeConfig`, and AppTest's `logIn` does it a third time. Because the `fetch` parameter is a `Consumer<Callback<T>>`, Java cannot infer T from a bare lambda. So every call site spells out `(Callback<OrdersDataResponse> cb) -> ...`, which is noisy.

The root cause is that AppTest, the common base, offers login and preferences but no click re-enable or generic service call. Everything else that several job classes need was written locally in whichever class needed it first. I'll move the shared pieces up into AppTest. The click re-enable becomes a @Before there. `api()` builds the `vSportService` against `server.url()`. `fetch(Class<T>, Consumer<Callback<T>>)` takes the response class as its first argument, which is what lets the lambda's parameter type be inferred. Call sites then read `fetch(OrdersDataResponse.class, cb -> api().getOrders(...))`. I prefer the class token to keeping the untyped form. It costs one argument, removes every cast, and the same helper can serve `logIn` as well.

I'll also add an @After in AppTest that idles the main looper. The debounce flag is set back by a message ButterKnife posts. If a test ends between a click and that message, the next test starts with clicks silently dropped. Running whatever is still queued at the end of each test clears that at the source. The reflective @Before stays as a guard in case anything still leaves the flag off.

Several ShopJobsTest helpers go away and must then exist in the base. The recursive `findList` becomes a call to a generic `find(view, ListView.class)`. `rowShowing` is still used in job 28 to wait for "Status : konfirmasi", so it has to move up; AppTest now importing `RecyclerView` fits that. `shows`, which it relies on, probably already lives there, but I need to confirm. `storeConfig` moves out of AccountJobsTest, where it was package-static, so that job 26 can call it instead of fetching the config inline. The shipping cost helper `okeCost` uses `vOngkirService`, not the sport service, so `api()` doesn't cover it. I'll build its `RestAdapter` inline rather than keep a separate `adapter()` just for that one spot. AccountJobsTest's `polling(3)` helper goes the same way, replaced by `fetch(PollingResponse.class, ...)`. The UI test class loses its local click and looper code too. Unused imports have to go in each class: `ViewGroup`, `Field`, `Consumer`, the retrofit callback types, `ConfigResponse`, `vSportService` and `Before` in ShopJobsTest.

One edge case is the order of the @After idle and activity teardown. Idling the looper after a test may run queued callbacks from activities the test left alive. That should be harmless, because these tests never assert after teardown, but I'll keep an eye on it. On failure, `fetch` must still throw rather than hang until the await times out. The base version's doc says a failed call fails the test, and I'll keep it behaving that way.

For verification, the existing job tests are the pin. Jobs 25–28 and the account jobs should pass unchanged whatever order they run in. That shows clicks survive from one test to the next and that the shared `fetch` returns the same values the local copies did: order totals, "konfirmasi" as the order type after confirmation, and the next poll id of 2.